Several test classes repeat the same steps to start the app with a saved login and land on the main screen: set the auto-login and login-tips prefs, launch, expect MainActivity. Some also wait for the socket's connect.login. This startup should live in one place, so a change to it is made once.

Today MatchTest.mainScreen(coins) calls loggedIn, then sets "auto_login" in UserPrefs and "isShowLoginTips" in AppConfig, calls Device.launch, takes Device.next(15_000), asserts it is a MainActivity, and waits until the fake IM server has received a "connect.login" frame. CallTest repeats these steps verbatim. WalletTest and SettingsTest repeat them without the socket wait, and they extend AppTestCase rather than CallsTestCase. So I put the launch part in AppTestCase as launchMainScreen. In CallsTestCase I add launchedMainScreen, which adds the socket-login wait. I pull that wait out of the existing mainScreen() into a private helper so both paths share it.

In MatchTest the body shrinks to loggedIn followed by launchedMainScreen. The AppConfig import goes, since nothing here uses it now. The UserPrefs import stays in the file. The behaviour must not change: same prefs, same 15-second wait for the next activity, same class assertion, same connect.login wait before tapping "Match". The existing match tests should simply still pass.